Tests that drive the mod's client screens and HUD need a started client. Today the test host only starts the server side, so client tests cannot reach the title screen. Each test JVM should bring the client up once, offline, the way the launcher does.

Right now the test host has a `started` flag and a `start()` that brings up the common side once per JVM. Nothing brings up the client: no signed-in user, no client initializer run, no CLIENT_STARTED event fired. So a screen test opening the title has nothing behind it. Screen tests such as ScreenJobsTest, which clicks title tiles and toggles settings, need a client running the mod's client init. I'm adding a second guard, `clientStarted`, kept apart from `started`, because server-only tests shouldn't pay for client startup. The method is `synchronized` and returns the instance at once after the first call, so tests that each build a field share one client.

Order matters. The user must exist before init. I only set "Racer" with PLAYER_ID when `mc.user` is null, so I don't overwrite one that's already there. The common side then starts. The relay URL goes to an address that refuses connections before client init, so network calls at startup are refused and the online features fail fast. Online tests set their own relay URL and restore it afterwards. I run `onInitializeClient`, fire CLIENT_STARTED, then `setScreen(null)`, which should land on the mod's title screen. A test should check that `startClient` twice yields the same instance and that the title screen is the CyrilixTitleScreen.